The server's formatted text message exists in the code under several names, including TextBlock, TextValue and FormattedString. They all go to one formatter and all hold either runs or plain text, which makes them one message that code cannot treat uniformly. The video details overlay test should build its title text as that single message.

The test's text helper builds a TextBlock through its MessageBuilder. It creates a TextRun, sets the run's text, and sets its bitField0 to 1, or to 0x401 when a command is attached. It then copies the runs list with mutableCopyWithCapacity(1), adds the run, and returns the built block. The presenter now reads collapsedDetails.title as a FormattedText, and FormattedText is gaining a runs list of TextRun. Once that happens, a TextBlock fixture no longer matches the field the presenter inspects. The helper therefore has to produce FormattedText instead.

The body of the helper stays the same. Only the type in the return signature, the DEFAULT_INSTANCE and each cast changes, because FormattedText exposes a runs list the same way TextBlock did. The TextRun bit logic is left untouched. The test should still pin down the two cases the presenter handles: a first run with the 0x400 bit and a command, and a run without one, where the command is null. Other places that built TextValue or FormattedString already have the same renaming.